The goods details page refers to its header data type from several different packages (goodsbean, detail, detaildata), each with its own field names. The wish click handler should use the single shared details data type so that clearing a wish updates the same state as the rest of the page.

Right now WishClickAction imports GoodsDetailData from goodsbean. When type is 0 it unselects wishImg, sets basicBean.isWished to false, posts EventBusWishCount and reports the cancel-heart click. Other files are moving to detailsdata.GoodsDetailData. In that class the wish flag is a plain var named isWish, so this file has to follow that name. If it kept the old import, the fragment would hand it one type while it expects another, which probably would not compile. Renaming the field back is not an option, because the shared class already uses isWish.

The order of steps stays the same: the local flag is cleared before the event is posted, which the comment relies on so subscribers refresh against cleared state. Other branches of this when, and any other code still reading isWished, still need a look. A test should check that type 0 leaves isWish false and wishImg unselected, and that EventBusWishCount is posted after the flag is cleared.